The goalkeeper buttons on the pitch layout are placed using a bare 38 literal as their side margin. Nobody can tell what the number means. The value should be named and defined in one place so the goal margin is clear and easy to adjust later.

In PitchLayoutFragment, the goalie button's layout params set leftMargin for the home team and rightMargin for the away team. Both come from the same expression: 38 times scale, plus 0.5, cast to int. That converts a base value to pixels using the display density scale. The literal is duplicated and says nothing about what it represents. I'm replacing it with a class-level constant, GOAL_MARGIN_BASE_HDPI, which I still have to declare in the fragment with the value 38. The name says it is the goal-area margin base, and the HDPI suffix records the density the value was tuned at.

I'm keeping the existing scaling and rounding exactly as they are, so the computed margins don't change on any device. I'm naming this one value rather than reworking the whole layout math. The rest of the file probably has other magic numbers worth a look for the same treatment. A layout test should confirm the goalie margin is still 38 × scale + 0.5 truncated, for both the home and away branches.